The card binding's view fields carry playing-card names (name, value, rank, suit, footer, hint), but the card shows a game lobby: current player, remaining cards, round, team, round description and other players. The mismatch makes the binding hard to read and easy to wire wrongly, especially since the bindings-array indices don't follow the constructor order. The field and parameter names should say what each view shows.

CardBindingBase holds six TextViews named nameView, valueView, rankView, suitView, footerView and hintView, all passed into the constructor in that order after the icon and action buttons. The subclass fills them from a GameLobbyUiModel. There, suit takes teamName, name takes currentPlayerName, value takes remainingCards, rank takes round, footer takes roundDescription and hint takes otherPlayers. Nothing in the names tells a reader which lobby field lands where. The bindings[] indices also run in a different order from the parameters, so a wrong cast is easy to miss. I rename each field and constructor parameter after the model field it shows: playerNameView, remainingCardsView, roundView, teamNameView, roundDescriptionView, otherPlayersView. I keep the parameter order and the observed-field count of 1 exactly as they are, so the positional wiring in CardBinding2 still lines up. This is a rename only, not a reordering to match the array indices, because changing the order would mean re-checking every cast.

CardBinding2 has to change with it: the setTag(null) calls, the local variables in executeBindings, and the comments about indices 8 and 1. Other users of the old public field names probably need a look too. A test should bind a GameLobbyUiModel with distinct strings and check that each view shows its own field. It should also check that a null card or state blanks all six views.